Two things go wrong on the Fan Queue entries screen. First, if loading a further page of entries fails (for example because the account has just been deactivated), the list never asks for that page again. Every later scroll to the bottom does nothing until the screen is reopened. Second, if the entries list comes back while the screen is stopped, its result dialog ("Active Session") can be lost. Showing it at that moment can also break. A failed page should be retried on the next scroll, and a list that arrives in the background should still show its dialog when the user returns.

The activity uses a `loading` flag so that repeated scroll events at the bottom do not send a second page request while one is still in flight. Its own comment says it is cleared only when a page is added. So when the request fails, whether through the error callback or a JSONException while parsing, `loading` stays true. From then on the scroll listener treats every later scroll as "already loading" and never asks for the page again. The fix is to reset `loading = false` in both failure paths, next to the snackbar they already show, and to update the field's comment to match.

The dialogs are shown with `DialogFragment.show(fm, "Active Session")`, which commits a normal transaction. If the response lands after the activity has saved its state, for instance during a pull-to-refresh that finishes while the screen is stopped, that commit is not allowed. I want the dialog to be added anyway, so that it shows when the user comes back. I will add it through `fm.beginTransaction().add(fragment, "Active Session").commitAllowingStateLoss()` at each of the three call sites. Skipping the dialog when state is saved would lose the message, and queuing it by hand until `onResume` would add bookkeeping that the fragment manager already does. There is probably a fourth site further down the file that needs the same treatment, and I should check it.

In the test, I want to pin down the retry. Deactivate the fan on the test server, scroll to the bottom, and wait for the "Your account has been deactivated." snackbar. Then reactivate, scroll up and back down, and expect "No More entries" together with a `sync=-1&page=2` request. The existing wait has to check for that exact text rather than for any snackbar, because the deactivation snackbar may still be showing.

For the background case, build the activity with an `ActivityController`, dismiss the first "Active Session" dialog, and idle the main looper. Then pause and stop the activity, pull to refresh, and wait until refreshing ends. Finally start and resume, and assert that the "Active Session" dialog is showing.